In the image search screen, the date section headers and their grouping can go wrong when the image query runs more than once, because section numbering data from the previous result leaks into the new one. Query failures are also swallowed silently, which makes problems hard to diagnose.

When the message-by-type query returns, the success callback runs a numbering pass over `items`. It resets `sectionCounter` to 1 and then walks the list assigning header ids, so that repeated headers such as 本月, 本月 share an id. `sectionIndexes` is a field that lives across calls, and the counter is reset but the map is not. A second query therefore starts numbering from 1 while old header-to-index entries are still present. Those stale entries probably decide ids for headers that reappear, or keep sections the new result no longer has. The fix is to clear `sectionIndexes` next to the counter reset, so each pass starts clean. I prefer that to building a new local map because the field is probably read elsewhere, such as by the adapter or the section lookup. That still needs a check.

The empty `onException` callback hides failures. I'll log the exception through `LogUtil.logTrace` with the activity tag. A test should run the query twice with different date sets and check that the section ids come out the same as on a fresh single run.